When a user saves their brief intro, the text sent to the server keeps leading and trailing whitespace, while the copy stored locally is trimmed. The two can disagree. Both should hold the same trimmed text, so the profile looks the same everywhere.

Right now submitBriefIntro reads etInput's text raw into brief_intro and passes that to ApiClient.updateProfile. In the success callback, it reads etInput again and trims it before writing user.brief_intro to the local UserInfo through DbManager. So an input with surrounding spaces or newlines goes to the server untrimmed but lands in the local database trimmed. The field is also read twice, and the user could probably edit it while the request is in flight.

I'll trim once, when I capture brief_intro, and reuse that same final value in the callback instead of reading the EditText a second time. That makes the two stores agree and ties the local copy to exactly what was submitted. One edge case: input that is only whitespace now goes to the server as an empty string. Whether empty is acceptable there still needs a look. A test should check that input with surrounding whitespace reaches both updateProfile and the stored UserInfo as the same trimmed string.